Every time the activity resumes, it starts another five-minute timer that keeps re-hiding the system bars. Old timers are never stopped, even after the app goes to the background. There should be at most one such timer running, and it should stop while the activity is paused.

Right now `HideTip` builds a local `CountDownTimer` (300000 ms total, 3000 ms ticks) that calls `DoHideTip` on each tick. It is invoked from `onResume`, and nothing keeps a handle to the timer. So each resume adds one more independent timer, and the doc comment even says so. None of them are cancelled on pause, so they keep firing `DoHideTip` against a backgrounded activity until they run out.

I'll promote the timer to a field. In `HideTip`, I cancel any existing one before creating its replacement, so repeated resumes leave exactly one running. I'll also add an `onPause` override that calls `super.onPause()` and then cancels it. I'm keeping the existing SDK check untouched and updating the comment to match the new behaviour.

A test should resume twice and confirm that only one timer's ticks reach `DoHideTip`. It should also confirm that after `onPause` no further ticks occur until the next resume.